The subtitle editing fragment reports edits to speech-generated subtitles through a listener type named `il` with a single method `a`. Nobody reading the fragment or its callers can tell what that callback means without tracing it. The callback should have a descriptive name that says a speech-made subtitle's text was changed, so the code is readable. Behaviour must stay exactly as it is today.

Right now SubtitleNewFragment keeps a changeListener of type il, exposes setChangeListener(il), and calls changeListener.a(editingWord) when the user finishes editing. The call fires only when wordEdited is set, the word is an isCV word, the input differs from originalText captured in setEditingWord, and the input is not empty. The names il and a say nothing about this. I am giving the contract a clear name: an interface in the same com.tradplus.ads package with one method, onTextChanged(WordInfoExt word), documented as firing when a speech-made subtitle's text changes in the subtitle panel. I am introducing it as a new type rather than only adding a comment to il, because a comment would leave every call site just as opaque.

In this fragment I switch the import, the field, the setter parameter and the call site, and leave the guard condition untouched so notifications fire in exactly the same cases. Every class that implements il or passes one to setChangeListener also has to move to the new interface, probably the editor activity or host. I will search for each one. Whether il can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should check that onTextChanged fires once for an edited isCV word with new non-empty text, and does not fire for unchanged, empty, or non-CV text.